Many layout binding implementation classes carry their own identical copy of the same trivial binding logic: invalidate, pending-check, variable setting, field-change handling and execution, all around a public dirty-flag field. None of these layouts binds any variables. The copies should go so each class is just its constructor, with the same runtime behaviour. That makes the bindings easier to maintain and keeps them consistent.

Right now FragmentEdPhoneticCompareDetailBindingImpl and its siblings each override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. They also keep a public long mDirtyFlags. invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns true and onFieldChange always returns false. executeBindings only clears the flag. None of the layouts touch their views in these methods, so the bodies are pure boilerplate. They have also drifted: FragmentTabBindingImpl writes hasPendingBindings differently from the rest.

I intend to strip every one of these classes down to its constructor, which keeps forwarding to the superclass. That only compiles if the abstract ViewDataBinding methods are implemented somewhere up the hierarchy, probably in the shared Binding superclasses or a common base. That still needs a look, along with any code that reads mDirtyFlags directly. A test should check three things for a sample binding. invalidateAll schedules a rebind. hasPendingBindings turns false after executePendingBindings. Setting an unknown variable behaves as before.